Picking a picture for a comic panel in the editor fails in two ways. If the gallery returns a content link from a provider with no file path, the editor crashes or hands the cropper a broken "file://null" link. If the process is ended while the camera app is open, the returned photo is lost, because the editor forgets where the camera was told to save it. Both routes should reach the cropper with a usable link. The profile page has the same problems and needs the same outcome.

Today getRealPathFromURI queries the content resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow on the result. A provider that returns no cursor causes a null dereference, and one whose cursor lacks that column throws. When no path exists, the gallery branch in onActivityResult would prepend "file://" to a null. I want the helper to return null when the cursor is null or the column index is -1. The caller then falls back to the content link itself, since the cropper can probably read the picture through it. I prefer this to forcing a file path, for example by copying the stream to disk, because it keeps the existing file path route for providers that still give one.

The camera route depends on the static field current, which holds the output Uri. If the process dies while the camera is in the foreground, the static field is gone when onActivityResult arrives in a new activity. I save current in onSaveInstanceState under the key "current" and restore it early in onCreate. The restore runs only when the bundle has a non-null value, so it never overwrites a value with null.

ProfilePageActivity copies the same helper, gallery branch and camera field, so it needs the same edits. Tests should cover two cases. A content link with no file path must reach CropImageActivity. A camera result delivered to an activity rebuilt from saved state, with current cleared, must pass the original output Uri as the "link" extra.